The balance flow in BackgroundsInteractor only works when one exact holder class is injected for the discovery status. Any other implementation crashes with a ClassCastException. The first-launch "show zero coins" rule is also hidden inside an opaque shared lambda picked by an index. The discovery status should come from any object that provides that state, and the zero-coin rule should be readable and testable on its own.

When the check is enabled, the method casts holder.first to FlowHolder and reads its public flow field. Otherwise it emits DiscoveryStatus.completed once. It then combines that with repository.getBalanceFlow() through FlowSuspendLambda(this, null, 2), and I have to know that body 2 is the step that swaps InitialResult for ExistResult(0) while initial app browsing is not completed. The cast to a concrete class is the real fragility. Guarding it with an instanceof check would only hide the failure. So I cast to the DiscoveryStatusSource abstraction and read its state through getState(). That still casts, so I update the comment: the object now has to implement that type rather than be one particular class. I still need to look at whether FlowHolder, or whatever is injected today, implements it.

I move the combine step into a named Kotlin extension, firstLaunchBalance. It returns the same suspend lambda, logs, and passes every other balance through unchanged. FlowSuspendLambda stays in place because its other bodies are probably used elsewhere, so its import just goes away here. A test should check four things. InitialResult with browsing incomplete must give ExistResult(0). A completed status must leave InitialResult as it is. Other balances must pass through. A non-FlowHolder source must no longer throw.